In the product comparison table, rows sometimes show leftovers from another row when you scroll. A price cell, its icon, colour or click action, or a rating widget can appear on a row where it does not belong. Separately, the zero-interest instalment badge is missing for options whose interest is 0.00, and the cart has the same fault. Each row should show only its own content, and the badge should appear for any zero interest, however it is written.

CompareAttrViewHolder.bind changes productNewPrice, tvAttributeType and ratingReviewComparetable depending on product.code, such as "price". A recycled holder keeps whatever the previous binding set. The price view's visibility, text, compound drawable, text colour and click listener, the attribute label's visibility, and the rating block's visibility all carry over to rows that never set them. I reset all of these at the top of bind. The later branches then only turn on what their row needs. That is simpler than adding an else to every branch, and it holds for branches added later. For the colour, I save binding.productNewPrice.textColors when the holder is created, so the reset restores the real default rather than a hardcoded colour.

The badge check uses ==, which for BigDecimal calls equals. equals compares scale too, so 0.00 is not equal to ZERO. compareTo ignores scale. In showZeroInterestBadge the interest is nullable, so I use a safe call, and null does not count as zero. I update the KDoc to match. CartProductItemAdapter has the same == filter and needs the same fix. Tests should cover interest of 0.00, 0, null and 1.5. They should also bind a price row and then a non-price row to the same holder and check that nothing carries over.